The member custom-title update sends its request to a fixed server address that is written into the function. Other network calls point at different fixed hosts, so requests go to disagreeing backends. All calls, including this one, should reach the one configured API server.

Right now updateCustomTitle builds a PUT to a literal absolute URL ending in /chats/{chat.id}/members/{targetId}/title. The JSON body carries requesterId and the trimmed customTitle. The trouble is the literal host. It is fixed in the function and does not follow the client's configuration, and sibling calls such as chat detail save, stories and folders name hosts different from it, while group avatar upload names the same one. Changing the server means editing every call site, and missing one sends that request somewhere else.

I'll build the URL from PrivitecApiClient.BASE_URL plus the same path and add the import for PrivitecApiClient. I'll use that shared value rather than a local constant, because the other call sites use it too and there is then one place to change. The rest stays as it is: the JSON body, the PUT, and the blocking execute inside use. Any other call sites that still carry a literal host probably need the same switch.

One edge case: if BASE_URL ends in a slash, the joined URL gets a double slash, so its exact form still needs a check. A test should pin down that the request goes to the base URL followed by /chats/{chatId}/members/{targetId}/title, that it is a PUT, and that the body holds the trimmed title.